The presenters reach their view through a cryptically named accessor, `cO()`, which says nothing about what it returns. That makes the request callbacks hard to read. Every presenter should reach its weak view reference through a clear, descriptive name instead, with the same behaviour as today.

In this contract's presenter, `sendApiForAddressList` calls `cO().get()?` to turn the loading indicator on before the `courseTime` request. It calls it again in `onNext` to hide loading and pass the `ChoiceClassTimeBean` to `setNewData`, and in `onApiError` to hide loading and show the error. The name `cO` is unclear. Each use dereferences what is probably a weak reference to the view, so I'm renaming the access to `viewRef`. That reads as what it is, and the `get()?` null handling stays, so callbacks that arrive after the view is gone are still skipped.

This is a pure rename. The order of the calls, the request parameters and the loading/error handling stay exactly as they are. The base presenter that exposes the reference probably has to provide `viewRef` in place of `cO()`. Every other contract using it has to switch too, including the place-choosing, study course, select program, program detail and address select contracts, or the build breaks. No new behaviour needs tests. A compile of all the presenters is the real check.